Beat-config loading and caching for music currently lives in its own manager class, separate from the rest of the music data access that the record and edit pages use. We want beat configs fetched and cached through the same central music data access point, so callers have one place to go for music-related data. The behaviour users see when picking and clipping a track must not change.

In the music store adapter, before posting a MusicClipEvent, the code checks MusicBeatConfigManager for a cached beat config by music id. If there is none and itemMusicInfo.beatConfigPath is not blank, it shows a loading dialog and asks the manager to load the config. Both success and error close the dialog and post the event. MusicClipCompoent also reads the cached config from the same manager to decide what beat data to pass on playback. The need is to fold this into MusicDataRepository, in step with the store core now returning MusicItem rather than MusicInfo2.

Here I only swap the calls. The cache lookup becomes getCachedMusicBeatConfig and the load becomes parseMusicBeatConfigToCache. Everything else in this block stays as it is: the same id and path arguments, the same blank-path guard, and the same subscribe callbacks. The new names should make it plainer that the load is what fills the cache that MusicClipCompoent later reads. The import changes to match. Other users of MusicBeatConfigManager still need a look, so none are left behind.

A test should pin down the chain: after a successful parse, getCachedMusicBeatConfig returns a config for that id. A load failure should still dismiss the dialog and post the clip event, and a blank path should skip loading entirely.